In MainGameScreen, the public field holding the first item of the m_homeList widget is called `homeList`, but it holds a MineScreen, not a list. Tests and other callers read as if they reach into a list. The field should be named for what it holds, so code that walks to the mine list view reads clearly.

MainGameScreen finds the m_homeList ListWidget, takes item 0 and casts it to MineScreen. It then stores that in a public field called `homeList`, which looks like the widget itself. The widget is already kept in `homeListWidget`, so the two names are easy to mix up. Callers read `main().homeList.mineListView`, which hides that a screen sits between the list and the mine list view. I'll rename the field to `mineScreen` to match its type. I'm leaving `homeListWidget` and the "m_homeList" lookup alone, because those really are the list. The Javadoc comment about item 0 stays as it is.

The field is public, so every reference outside the class has to follow. That includes CaveSceneTest, ManagersTest, UpgradeDialogTest and CarriageSceneTest. Other game code may also read `homeList`, and I still need to search for that. I'm doing this together with the naming cleanup in MineListView (itemHeight to itemWidth, y to centerX, mineId to caveId). Nothing changes in behaviour. The existing tests passing after they switch to `mineScreen` is enough to confirm it.